The subcategory presenter is hard to read and maintain because it refers to its subscription container, its disposable type and its background and main-thread schedulers through short, unclear names such as a, b, h.c.f0.a.b() and h.c.x.b.a.a(). Nobody can tell at a glance what clearing or adding does, or which threads are involved. The presenter should express the same behaviour with the ordinary, self-explanatory RxJava and RxAndroid names, in line with the other presenters being brought into line, so that the code can be understood and safely changed.

Today SubCategoryPresenterImpl holds a field of type a, builds it in the constructor, calls disposables.a() in onRefresh, and in onSubscribe takes a b and hands it to disposables.c(d). loadSubCategories subscribes on h.c.f0.a.b() and observes on h.c.x.b.a.a(). From how these are used, a is probably the composite container, b a single subscription handle, c an add, a() a clear, and the two scheduler calls probably the IO pool and the Android main thread. The names themselves say none of this, which is the whole problem.

I want to swap each of these for the readable type or call with the same meaning: CompositeDisposable for the container, Disposable for the handle, add for c, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers. For onRefresh I pick clear() rather than dispose(), because the comment there says the container has to stay usable for later loads. dispose() would make it reject every later subscription, so the next load after a refresh would be cancelled at once. The constructor still calls view.setPresenter(this), and the observer's other callbacks stay as they are.

The region, user group, invite and OTP presenters need the same treatment so the codebase uses one vocabulary. The invite presenter also registers itself through onResult instead of setPresenter, so its view interface probably needs a look. A test should pin down two things. First, a load started after onRefresh still delivers its results to the view. Second, onRefresh cancels a request that is still running.